The data-binding implementation classes match and notify variables by hard-coded integer ids: 1 for the item variable, 5 for the view-model variable. If the generated BR ids ever shift, for example when a new variable is added, bindings silently stop being set. Variable ids should always match what BR declares.

In ItemNewsListHeaderBindingImpl, setVariable routes an id to setHeadViewModel only when it equals the literal 1, and the setter calls notifyPropertyChanged(1). That literal is meant to be the BR id of the "item" variable, but nothing ties the two together. If BR is regenerated with a different ordering, setVariable returns false for the real id and the header never binds. The clean fix is to import com.brimevex.carrental.BR and compare against BR.item, using the same constant for notifyPropertyChanged so the notification stays consistent with the check.

I'm doing the same across the sibling item bindings that use 1. The fragment bindings use 5 for the view model, and there I switch to BR.vm. Some comments still say "id 1" or "id 5". They should probably be reworded to name the BR constant. A test should set the variable via BR.item and assert that setVariable returns true and that the head view model is applied. It should also confirm that an unrelated id still returns false.